Several test classes each carry their own private copy of the same small helpers: getting the view of a list row after laying the list out, reading the text of a view by id, laying out a view, clicking a row, and opening an activity. The copies have drifted. They use different widths, heights and measure modes, and only one of them scrolls when a row is not bound. A fix to one copy does not reach the others. Every test should use one shared version of these helpers, and the tests should keep checking exactly what they check now.

In this training test class, a private `rowView(RecyclerView, int)` measures the list with `measure(0, 0)`, lays it out at 480 by 4000, and returns `findViewHolderForAdapterPosition(position).itemView`. It is called five times: for the training row with tid 22, for the applied training's time, for the administrator's to-do entry, for the practice withdraw action, and for the waiting practice row. TeachingJobsTest has a copy with the same body under the same name. CpdJobsTest calls its version `row` and measures EXACTLY at 480 by 8000. RotationJobsTest's `row` does two passes and calls `scrollToPosition` if no holder is bound. ArchiveJobsTest has its own `layout` at 720 by 4000, plus `clickRow` and `open`. Several classes also define their own `text` helper, some taking an Activity and some a View.

The problem is duplication that has drifted. `measure(0, 0)` passes an UNSPECIFIED spec of size zero, which is not what the other copies do. Whether a given row ends up bound depends on which copy a test happens to use. If a holder is missing, the non-retrying copies throw a bare NullPointerException, while RotationJobsTest's copy scrolls and then fails with "no row n". I want one shared helper in Harness, which this class already imports `field`, `next` and `tile` from. I'll base it on the most robust behaviour: an exact measure, then a layout, then a scroll and a second try before giving up with a clear message. That way all callers benefit.

I considered simply making the local copies agree with each other, but that keeps five places to maintain. I also considered folding row lookup into `clickRow`, but most callers need the row view itself, for `findViewById`, `performLongClick` or reading text. So the shared `row` has to return the view, and `clickRow` can be built on the same layout step.

In this file the change is mostly mechanical. I add a static import of `Harness.row`, swap each `rowView(...)` call for `row(...)`, and delete the private method. The first test already has a local `int row`, so it will read as `row(..., row)`. Java keeps method and variable names apart, so this compiles. I could rename the local for readability, but it is not required.

Elsewhere, TeachingJobsTest, CpdJobsTest and RotationJobsTest switch to `Harness.row` and drop their private copies. TeachingJobsTest, CpdJobsTest, RotationJobsTest and ArchiveJobsTest switch to `Harness.text` and drop theirs. ArchiveJobsTest also loses its private `layout`, `clickRow` and both `open` overloads in favour of the Harness ones. Its `open(FeedBackActivity.class, intent)` call becomes `open(intent)`, so the shared `open` has to take the activity class from the intent's component. The shared `text` has to accept both an Activity and a View, because callers pass both, probably through two overloads. After that, unused imports such as `TextView` can go wherever nothing else needs them.

No new behaviour is under test, so the existing assertions are the check. The room "技能中心102" and the "未加入" join label must still read correctly from the tid 22 row. The "MM-dd 10:00-MM-dd 10:00" time must still come from row 0 of the applied list. The to-do row's `show_detail` must still open TrainDetailActivity. The "  撤回  " action must still withdraw, and the waiting row must still open PracticeApproveActivity. The other suites need the same care, especially the download row in TeachingJobsTest, which is read several times across layout passes. Any row that used to fail with a NullPointerException should now either be found after scrolling or fail with a clear message.